The watch-settings journey test (j39) checks two things through indirect signals, and neither shows that the phone does the right thing. For the tentative-meetings toggle it only reads back a stored preference, so it never confirms that tentative meetings stop reaching the watch's calendar. For alarms it types a name before saving, so it never covers an alarm saved with no name. I want the test to check the effect on the watch: turning off tentative meetings leaves only accepted events on the watch, and an unnamed alarm reaches the watch and the alarms list under the app's default alarm name.

Today j39 opens the contextual settings and toggles auto discreet mode, flick to dismiss, tentative meetings and auto sleep. It then waits for several watch settings. For tentative meetings, the only check is that the preference "settings_contextual_tentative_meetings" reads false. That only proves the switch was written to storage. Nothing checks that the calendar sync honours it, so a broken filter would still pass.

I want the test to watch the calendar on the watch side. The test needs calendar data on the phone, so I'll register the fake calendar provider from PhoneEventsJobsTest. I'll use Robolectric.setupContentProvider under CalendarContract.AUTHORITY and reuse that fake rather than write another. I'll add two future events, "Standup" one to two hours ahead with attendee status ACCEPTED and "Review" three to four hours ahead with status TENTATIVE. Then I'll wait until Watch.current().calendar() holds both. That baseline matters: if only one event arrived before the toggle, the later assertion would pass for the wrong reason. After tapping the tentative-meetings toggle, the test should wait until the watch's calendar holds exactly one event titled "Standup". That shows the setting reached the sync path and that the tentative event in particular was dropped. Once that check exists, the preference assertion adds nothing, so I'll drop it.

Timing matters. The event times come from System.currentTimeMillis(). Under Robolectric the SystemClock may not line up with wall time, and the calendar sync probably uses a window relative to "now". So I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first, so both clocks agree and the events land inside the window. I'll add the events after the main tabs are up, then wait with Host.waitFor and Phone.WAIT, like the other waits in this test. Positions and counts should be exact: size 1 and get(0).title equal to "Standup". A size check alone would accept the wrong event.

The alarm part currently enters "Gym" through SettingsJobsTest.enter before saving, so the save path with an empty name is never run. A real user can easily save without typing a name, and that path should give the alarm the default name. I'll stop entering a name and save the alarm as it is. Then I'll read context.getString(R.string.default_alarm_name) and use that string everywhere "Gym" appeared: in the wait for the watch alarm to be enabled, in the row title check in the alarms list, and in the wait after toggling it off. I'll read it from resources rather than hard-coding the text, so the test follows the string resource and any locale.

The rest of the test stays as it is: the morning-face and auto-sleep checks, the waitForWatch calls, and the watch screen section. The imports need CalendarContract and Robolectric. SharedPreferencesHelper may still be used elsewhere in the file, so I'll leave its import unless the compiler flags it.

The test should pin down four things. The watch gets both events while tentative meetings are allowed. After the toggle it keeps only the accepted one. An alarm saved without a name reaches the watch enabled under the default name and shows that name in the list. Turning the alarm off reaches the watch under the same name. If the fake calendar's add signature or its attendee handling doesn't match what I'm passing, I'll need to check it in PhoneEventsJobsTest.